The portrait dashboard fails to bind its included header. The binding looks it up by an id the layout no longer uses, so the lookup misses. The included toolbar now carries a different id, and the binding needs to find the header by that id so the dashboard works.

In PortraitDashboardBinding, the bind path sets id to R.id.includedBar and calls ViewBindings.findChildViewById with that id to get includedHeader. The layout's include probably now uses R.id.toolbar, as the other bindings that embed the toolbar are being moved to. If so, the lookup returns null and the header binding is never built. Because id still holds the stale value, the missing-view error would also report the wrong name. I'll switch both the id assignment and the lookup to R.id.toolbar. Keeping them in step matters because the error message comes from id. A fallback lookup under the old id would only hide drift between layout and binding, so I won't add one.

The same rename has already been made in AdListBinding2 and AdListConstraintBinding, which also look up the toolbar include. I still need to check that no other binding or layout refers to R.id.includedBar. The existing comment says the header binding is built before overlay is checked and is not returned if overlay is missing. That ordering stays as it is. A test should bind a dashboard layout whose include has the toolbar id and assert that the header binding is non-null. It should also remove that view and assert that the NullPointerException names toolbar.